The charge-report screen's parking and photo helpers no longer build against the updated shared components. They need to compile again, and the behaviour must stay the same: the parking receipt key is chosen per fee type, and photo capture restores empty slots correctly.

In initChargeParkingView, the parking branch enables btn_parking_report from the matching repeat flag. It then sets parkingReceiptUrl from ReportChargeFragment.chargeTypes, using index 1 for the charge-parking case and index 0 otherwise. In startTakePhoto, a SerializableMap is filled through setMap(photos) before photos[index] is cleared. Sibling code is moving to new shared APIs in the same way: setMap calls become assignments to a map property, photo maps are keyed by Int?, and call sites adopt new names and signatures. So chargeTypes and setMap probably no longer resolve here. I will point the receipt lookup at the fragment's feeKeys list, keeping the same indices, and assign photos to photoMap.map.

I am not adding compatibility shims. The other delegates already use the property form, and one consistent style is simpler. photos probably needs the Int? key type expected by the map property; that still needs a look. The ordering matters. The serialized map must still be built before the slot is nulled, so resetNullValueView can restore the default when no result arrives. A test should pin down that parkingReceiptUrl takes the second key in the charge-parking branch and the first in the other branch. It should also check that the button stays enabled when feeRepeat is null.